The resource loader keeps each entry's per-resource byte in an array named binFlags, yet that byte is never used as flags. It goes straight to decodeValue as the nesting level. The misleading name makes the bin-format code harder to follow. The field should be named for what it actually holds, and resource loading should behave exactly as it does now.

Today the header parse reads, for each entry, a name, a type byte, a second byte masked with 0xFF, and an int offset. The second byte goes into binFlags, and a comment explains that it is really passed to decodeValue as the nesting level. The lookup by name then calls decodeValue(binOffsets[index], binFlags[index], binTypes[index]). The array-reading helper describes level 1 as a flat array and level 2 as an array of flat arrays. So the value is a level, and calling it flags is simply wrong. I could keep the name and lean on the comment, but the field is public and static, so a correct name is the better fix. I'm renaming it to binLevels and rewording the comment to match.

This is a pure rename. The read order, the 0xFF mask and the decodeValue argument order all stay the same, so there are no new edge cases. Because the field is public, I still need to search the project for other uses of binFlags and update them, or the build breaks. This goes along with other naming cleanups elsewhere. A test only needs to confirm that loading a known entry gives the same decoded value as before.